Logging through OneHomeLogger is inconsistent across the app. Some callers go through `OneHomeLogger.instance.t` or `.w`, some through `OneHomeLogger.a.t` or `.a.k`, and others call `OneHomeLogger.t` directly. Reading and maintaining the code means knowing which accessor and which one-letter method fits each spot, and the short names say nothing about what they do. I want every call site in the pairing, gateway-update and smart-light flows to use one clear, uniformly named way to log a message, plus one for tagged messages. The logged text must stay exactly as it is now.

In the smart-light add flow, logging goes through `OneHomeLogger.instance`. The BLE-open handler calls `.t` on error and `.w` on success. The scan start, device-add success and error, "Devices Found", and the GetListDeviceFromBE lookups all use `.t`. Other view models use a different accessor. The camera pairing code calls `OneHomeLogger.a.t` and `OneHomeLogger.a.k` with a label and a value. `TimeoutOpenBleTimer` and `GatewayUpdating` call `OneHomeLogger.t` statically. There are three access paths and several cryptic method names for what is, in practice, "write this line to the log".

I'll route every call through one descriptive static entry point, `OneHomeLogger.log(message)`, and use `OneHomeLogger.logTagged(tag, message)` for the two-argument case that `.a.k` covers today. I could keep the `instance`/`a` accessors and only rename methods, but that leaves two ways to reach the same object. A static facade matches the form `TimeoutOpenBleTimer` and `GatewayUpdating` already use and reads the same everywhere. The logger itself probably needs these functions added, or at least checked, so they delegate to whatever `t` and `k` did. The old names can probably stay for now so call sites I don't migrate here still compile.

One thing to weigh: `.w` on "Open BLE BE Success" may have logged at a different level than `.t`. Folding it into `log` drops that distinction. I'll check what `w` does before deciding it's fine. The message strings and interpolations must not change: "Failed to open BLE BE", "Devices add Error -> ${macAddress}", "Remove Rx Udp  -> " with its double space, and the masked-password line in gateway pairing. Only the call target changes, so control flow such as `provisionNext()`, the timers and the continuation resumes stays as it is. This has to be a sweep across every file that uses the old forms, not just this view model.

A test, or at least a compile check, should confirm no call site still references `OneHomeLogger.instance`, `OneHomeLogger.a`, or the bare `t`/`k` methods. With a fake or captured logger, the output for a representative call should be unchanged. For example, the BLE-open error path should still emit "Failed to open BLE BE". The tagged variant should still carry both the tag and the message.